When the basement screen gets fresh round data more than once while time remains, a new countdown starts but the earlier one keeps running. The two timers then fight over the countdown text, and the stale one lingers. Only one countdown should ever be active.

In the observer's update path, BasementObserver sets the prize text and then stores CommonUtils.secondsUntil(endTime) into remainingSeconds. If that value is positive, it sets countdownText and builds a new CountDownHelper for (remainingSeconds + 1) × 1000 ms. The new helper goes into basementFragment.countDownTimer and is started, and whatever that field held before is simply overwritten. Each later notification with time left therefore leaves another live timer ticking, and it probably keeps updating the text and firing its finish logic later.

The fix is to cancel any existing countDownTimer just before the new one is created, inside the positive-time branch. When no time remains, nothing new is started there, so I leave that path alone. An old timer on that path probably runs out on its own, but that still needs a look. The comment is updated to say the timer replaces an earlier one. I should also check that the fragment cancels the timer when its view is destroyed. A test should deliver two updates in a row and assert that only the second timer is running and the first one's ticks no longer change the text.